The shared checks class only offers a way to throw an illegal-argument error and a state check. Code being brought in (purchase mappers, coroutine-based repositories, link and route types) also needs common null checks with and without a message, null-tolerant equality, non-empty string checks, illegal-state throwing and rethrowing a Kotlin failure result. Without these in one place, each caller would repeat the same checks in its own slightly different way.

Right now Checks holds throwIllegalArgument, which always throws IllegalArgumentException, and a method that throws IllegalStateException with a message when its expression is false. The class comment says every helper always throws. That stays true only while all helpers are void throwers. I am adding value-returning helpers: areEqual, which returns whether second is null when first is null and otherwise calls first.equals(second), and the checkNotNull overloads, which return the value. So the comment has to narrow to the throwing helpers. The new throwers, fail, illegalArgument and illegalState, stay void like throwIllegalArgument. Since they are void, the compiler does not know they never return, and callers still need their own control flow afterwards. The call sites use different names for the same throw, so I keep them as thin aliases rather than making callers switch names.

For resumed suspend values, throwOnFailure delegates to kotlin.ResultKt instead of copying Kotlin's failure-marker logic. The message overloads pass the message through String.valueOf, so a null message becomes "null" and does not fail. checkNotEmpty checks for null first, which gives a NullPointerException, and only then checks for emptiness, which gives an IllegalArgumentException. Tests should pin down that order, areEqual(null, null) being true while areEqual(null, x) is false, and that the checkNotNull overloads return the same instance they were given.